Parameter checks in the voice service callbacks, such as the transcript callback, go through an opaque helper, s5.h, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check helper so readers can see what each check does without tracing that class.

TranscriptCallback.invoke casts its three arguments to a transcript String, a RecognitionMode and a session id String. It checks each one with s5.h.e under a parameter name, then posts a TranscriptUpdateTask to the main thread and returns Unit. The check's meaning only shows after reading s5.h. s5.h.e is probably a not-null parameter check, so I'll switch to Intrinsics.checkNotNullParameter with the same name strings. That states the intent directly and uses a dependency the code already relies on for Function3 and Unit. I considered just renaming the helper class, but it would still duplicate the stdlib.

Before swapping, I need to confirm that s5.h.e really throws on null. If it does, behaviour is unchanged. The same replacement applies across the package: FrameSink, EventPublisher, KeywordCallback and WakeAcceptTask. WakeAcceptTask's s5.h.h call becomes throwUninitializedPropertyAccessException. The s5.h.a equality calls in EndingSpeechSession and PendingDictationCancellation become Intrinsics.areEqual. Once no callers remain, s5.h could go, which still needs checking. A test should pin down two things. A null transcript, mode or session id must throw before anything is posted. Non-null arguments must post a single update and return Unit.